The game-flow tests drive the phone through the menus and the tutorial level, but several player-facing behaviours have no coverage. Nothing checks that finishing a section is remembered after the game restarts. Nothing checks that pausing freezes the level's clock and that resuming lets it run again. Nothing checks that after grading, the shop (entered through its own tutorial) lets the player swipe to the cork and buy extra uses at the right price before going back to grading. These flows break easily, and a regression in any of them would go unnoticed.

The existing test class already has helpers for this kind of flow. `_EnterTutorial` returns the gameplay component, `_Tap` presses a button on a given stack level, `_RunUntil` waits on a condition with a timeout, `_PlayFor` and `_WaitForGradingButtons` cover the rest, and `StackIndex()` reports which scene layer is on top. The current section test stops once it reaches section index 1 after the tutorial, so persistence across restarts is never checked. Pause, the shop and buying are not covered at all.

For persistence, I extend the end of that test rather than writing a new one, because the tutorial has just been completed there. I stop `_phone`, start a new `Phone`, and replay the menu taps: stack 2 at (0,10), stack 3 at (0,0), stack 4 at (0,60). Once stack 5 is reached, I look up the "game" object's gameplay component fresh and assert that `sectionIndex` is 1. I have to look it up again because the old reference belongs to the stopped instance.

The pause and shop checks go into a new test. I take the current `Scene` from `SystemScene` right after entering the tutorial, so I can read `GetTime()` on the level itself. After tapping the pause button at (340,200) and waiting for stack 6, the time must stay equal within a small tolerance across a second of running. Resuming through stack 6's button at (0,100) returns to stack 5, and after half a second the time must be strictly greater. Comparing the scene clock is more direct than checking some animation's side effects.

To reach the shop, I play the level for a while and then fill the water through the "null" object's water component, so grading happens without scripting taps on leaks. Tapping (200,-200) should lead to the shop tutorial on stack 8. Dismissing it drops to the shop on stack 7. For the purchase, I swipe left with raw touch events so the carousel moves to the cork, then hold and release on the buy button. I don't pin an exact use count, because a long press may buy repeatedly. Instead I assert that tool 1 has more than 100 uses and that the money dropped by exactly 20 per extra use. That ties the price to the number bought. Both the 100 baseline and the 20 price are my assumptions about the shop's data and still need a check against the player and shop setup.

Finally, tapping the back control at (-300,-190) has to return to stack 6, which is grading. That confirms the shop goes back where it came from. The test needs imports for `Scene` and `ComponentLPPlayer`. No production code should change. If the coordinates or timings turn out to be off, I'll adjust them against the actual layouts.